The Robolectric test host for the joke app only supports the text tab. Tests cannot open the picture tab, cannot reach a particular list row or its backing item, and cannot inspect the "load more" footer. Beyond that, the host's wait loop can pass before the looper has run at all. Teardown can also fail: a progress dialog may still be open, or the image loader may never have been initialised. We want the host to support tests of picture details, GIFs, sharing, ads, paging and refresh, and to tear down cleanly after any of them.

At present `waitFor` checks its condition first and idles the main looper only when that check fails. If the condition already holds, nothing posted to the main thread ever runs. A test that waits for "5 rows" right after a tab switch could therefore see a stale count and pass. I want the loop to idle by 20 ms first and then check. The condition then means "true after the looper has had a turn." The timeout check moves after that test, so a final idle still gets its chance. The 20-second budget and the 10 ms sleep stay as they are.

Tests need to reach rows by their data position. Today `ListScreenTest` reaches for `getChildAt(1)`, which hard-codes the header offset and ignores scrolling. `row(position)` should add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`. `item(position)` should cast the adapter item to `QuishiMsgItem`, applying the same header offset. The footer is trickier. The list only holds it as a child while it is on screen, so looking it up through the view hierarchy is unreliable. Asking the adapter for its last view and finding `xlistview_footer_content` inside it works no matter where the list is scrolled. Using the last position assumes the footer is the adapter's final entry, which fits how the paging test clicks it.

The picture tab has its own setup. It probably needs the banner ad to be cached in shared preferences first, under "banner_info" and read through `DataUtil.readSPStr`. So `openPictureTab` should wait for that value, click `btn_title_new`, and then wait for 5 rows: the banner plus four pictures. Clicking before the banner is cached would make the row count race.

For teardown, tests that fail midway or that exercise error paths can leave a progress dialog open. Calling `DialogUtil.progressDialogDismiss()` in `close()` keeps that dialog from leaking into the next test. Tests that stop before any image loads, such as the HTTP-layer tests, may never initialise `ImageLoader`. So I'll guard `destroy()` with `isInited()` rather than assume it throws nothing on an uninitialised instance.

The new detail, share and HTTP-layer tests rely on all of this. Useful tests would check that the first row shows the right text, that the picture tab yields five rows, and that footer paging goes from 10 to 20 to 25 rows before the footer hides. Each test should also tear down without errors.